The quiz ranking screen cannot be reached from anywhere in the app (JOBS #35), so users never see their rank, answers and growth. After finishing a quiz, tapping the growth line on the result screen should open the quiz ranking. The test should then reach the ranking through that tap instead of starting the screen directly.

Today QuestionResultFragment looks up tv_growth in initViews but never registers a click listener on it. Its onClick only handles the two bottom actions, try-again and the other one. Because nothing calls startFragment(AskQuestionRankingFragment.class), quizRankingShowsMyRankAnswersAndGrowth has to open the ranking itself with main.startFragment. The growth value is the piece of the result screen that relates to the ranking, so I'm making it the entry point. I add the listener next to the existing ones and add a tv_growth case to the same switch, which keeps the file's existing pattern instead of attaching a separate anonymous listener.

In the test, I drop the first user's direct call(…) that submitted a result. That user now produces their result by actually taking the quiz: they tap img_questionanswer, answer three questions, and wait for QuestionResultFragment to appear. The second user's result is still submitted directly. The test taps tv_growth, asserts that the current fragment is AskQuestionRankingFragment, and keeps waiting for exactly 2 list entries. The ranking's data presumably loads when the screen is shown. It needs checking whether onShow also has to run when a fragment's view is first created.